The category screen works, but its code is harder to read than it should be. The flag that decides whether to show the "empty catalog" error is named `ilegal`, which is misspelled and misleading. The background task's parameter is called `arg0`, and there are throwaway locals and an apparently unused self-reference in `onCreate`. I want this tidied so the intent is obvious at a glance, in line with the similar cleanup across the other activities, with no change to what users see or to the network request.

Today `onCreate` declares `final CategoryActivity activity = this;`, which looks unused. The post-execute handler does refer to `activity`, so before dropping the local I need to confirm that reference resolves to a field or other binding and not to this local. If the task class is defined inside `onCreate`, removing it would break the build. In `requestCategories` the code stores `MyHttpClient.getInstance()` in a local only to call `post` once. After parsing, it builds a `MyListAdapter` into a local only to pass it to `listView.setAdapter`. The boolean `ilegal` starts true and is set false by either parsing branch, in the category branch after its loop even when no item was added; if it stays true, the code shows `R.string.error_emptycat`. So the flag really means "the catalog came back empty", and I name it that.

I am renaming `ilegal` to `emptyCatalog` and inlining the client and adapter calls. I'm also renaming `doInBackground`'s `arg0` to `params`, matching how the other activities are being cleaned up (`v`, `dialog`, `utteranceId` and so on). `doInBackground` only delegates to `requestCategories`, so the new `params` name cannot clash with the request's `params` list inside that method. I'm not restructuring the parsing branches or the error handling. This is purely a naming and readability pass, and it should keep the logic exactly as it is.

The edge cases are the existing ones, and they must behave the same. A response that leaves the flag true still shows the empty-catalog error and still sets the adapter afterwards. A non-"OK" result still shows the raw result string. A null result still does nothing. A test, or at least a manual check, should confirm that a normal catalog populates the list, that an empty one triggers the error message, and that the project compiles with the `onCreate` local gone.